In CurrentRingingAlarm, the Crashlytics debug log call passes the priority as a bare number 3. Readers have to know that 3 means debug. The call should state its log level by name so the intent is obvious, matching the cleanup of other magic constants across the app.

CurrentRingingAlarm builds a debugInfo string with snooze, alarm id and seqSnoozeIndex details. It then calls Crashlytics.log(3, "MR2", ...). The 3 is an Android log priority, and it only reads as "debug" if you know the constant table. I want to use the named constant from android.util.Log, which means adding that import. Log.DEBUG has the value 3, so the Crashlytics call logs exactly as it does now and behaviour is unchanged.

Writing a comment next to the literal would also explain it, but a named constant can't drift out of sync with the code. The same cleanup applies elsewhere: the activity's onCreate catch block has the same literal 3, some views hardcode 0xFFFFFFFF where Color.WHITE would read better, and AlarmTurnOffScreenVisuals hardcodes 0xFF000000 where Color.BLACK would read better. There isn't really anything to test beyond making sure it still compiles and the log priority stays at debug.